The stored-preference keys in Constance (TOKEN, IM_USERNAME, IM_PASSWORD and the rest) expose their two parts as v1 and v2. Those names say nothing about which is the preference file label and which is the key within it, so every caller is easy to get wrong. The parts should be named for what they hold, and every caller in the app and tests should use those names.

Every read and write of a stored value passes Constance.X.v1 and Constance.X.v2 to ShareUtils.getStr or saveStr. In this activity that happens in onResume, which reads the token to decide whether to call getUserInfo, and in loginIm, which reads the IM account and password before NimUIKit.login. From the argument order, v1 is probably the preference file label and v2 the key within it. I rename the two properties to label and key rather than adding new properties alongside the old ones, so no call site can go on mixing the old and new names. The values, the argument order and the behaviour stay as they are.

A rename breaks every caller at once, so I update them all: the login and bind-phone screens, TokenUtils, HttpManager's token header, the fragments, and the Java test base, which has to use getLabel() and getKey(). Tests should show that a token saved at login is still read back by the header and by these checks. Values saved before the rename should still be found, since the stored strings do not change.